In the settings list, a row that shows a switch together with a subtitle does not get a full-width, content-height layout, so the subtitle can be clipped or the row sized wrongly. Such rows should fill the list's width and grow to fit their text, keeping the settings screen readable.

In SettingsAdapter, when a settings item has a subtitle, the code makes the switch button visible, sets the subtitle text and makes the subtitle TextView visible. It never sets layout parameters on preferenceSwitch, so the view probably falls back to whatever defaults it has. Those defaults may not be sized for the taller two-line content, which is likely why subtitled rows clip or fail to span the list. I plan to give preferenceSwitch AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in that branch. AbsListView.LayoutParams is the right type because the adapter's views are children of a list. Width should fill the row and height should follow the subtitle's length.

The else branch hides the button and subtitle, and I am leaving it as it is. Because holders are recycled, a view that passed through the subtitle branch keeps these params when it is reused for a row without a subtitle. WRAP_CONTENT should still be fine there, but I will check it. I will also confirm the AbsListView import exists. A test should bind a subtitled item and assert full width and a height that wraps a long subtitle without clipping.